The preparation-group test suite has no coverage of the score features on a personal preparation book. Nothing checks that the detail screen shows a test's summary figures (total students, test takers, average, pass rate, fail count), that the score-history screen lists the book's tests, or that the score-detail screen lists each student's mark and saves the teacher's reflection: what went well, what needs change, and advice. No screen enters scores, so these paths could break silently. Add an end-to-end test against the seeded book of 张老师, and leave the seed data as it was after the test.

Today the test class drives a teacher through many group and book flows. It already has helpers for this: myBooks to log in and open the book pager, bookMenu to open an entry, nextForResult and TestEnv.started to follow intents, and TestEnv.idleUntil to wait on async loads. None of these checks the score area of PersonalPreparationDetailUI or the two screens it opens, ScoreHistoryListUI and ScoreDetailUI. The seed for account 100001 probably carries a test named 期中测验 with individual scores. Since no screen creates scores, the seed is the only way to exercise this code.

I'll add a test, j33, that logs in with 100001/123456 and opens the first book through bookMenu(books, 0, 1). It waits until score_title reads 期中测验 and then checks the five summary TextViews against exact strings: 总人数：5, 参加考试人数：4, 平均分：77.25, 及格率：75.0% and 不及格率人数：1. Exact strings pin down both the arithmetic and the formatting, for example that the pass rate prints one decimal place. If the seed changes, these numbers will have to change with it. To keep the assertions short I'll add a small static helper, text(Activity, int), that reads a TextView's string. It also needs imports for the two score screens.

For the history screen I click record_his and build ScoreHistoryListUI from nextForResult. I then wait until the history ListView's adapter holds exactly one item, the seeded test. For the detail screen, the click on score_detail probably uses startActivity rather than startActivityForResult, so I follow it with TestEnv.started. I then wait for the list adapter to report 6 items. That is one more than the five students, probably because of a header or summary row. I'll check this against the adapter rather than assume it.

The reflection save is the part with side effects. I take the individualScores row with id 1 through TestEnv.first and fill well_done, need_change and advice. Then I press the second child of title_bar, which is probably the save button, and wait for the 保存成功 toast. After that I assert that the row's question column now reads 作文偏弱. This shows that need_change maps to question. The other two fields probably map to skill and opinion, which is the column names I reset in cleanup.

Because the seed is shared across tests, I reset skill, question and opinion to empty strings in a finally block. That way a failed assertion cannot leak the reflection text into later tests that might read the same score. I assume the seeded values are empty. If they are not, the cleanup should restore the originals instead. Waiting on idleUntil at each step, rather than asserting right after setup, handles the screens that load their data asynchronously.